In WebPage, a few spots keep one-use local variables that are assigned and then used on the very next line: a settings intent in an exception fallback, a dialog from an alert builder, and a File used only to build a Uri. They add noise. Inline them so the code is easier to read, with behaviour unchanged.

Three places in WebPage make a temporary local only to use it once. In the catch block that falls back to opening the general settings screen, an Intent named ints is built with "android.settings.SETTINGS" and passed straight to activity.startActivity. After the dialog callbacks are set up, builder.create() is stored in a final AlertDialog named dialog, and the only use is dialog.show(). In the image-path branch, a File named temp is built from img_path only to feed android.net.Uri.fromFile. None of these variables is read again or kept past its next line, so each one can fold into the call that uses it.

The order of evaluation stays the same: the Intent is still built before startActivity, create() still runs before show(), and the File is still made only when img_path is not null. I'm not touching the cursor handling, the exception path or the dialog listeners. This is a pure cleanup, so no new test is needed. A manual check that the settings fallback still opens and the dialog still appears is enough.